The crop screen's tests do not cover the storyboard path. When the AI video feature opens the cropper with a target width and height, nobody checks that the saved picture comes out at the frame's size. If that breaks, storyboard images reach the video pipeline at the wrong dimensions. A test should catch that.

CropPicActivityTest builds CropPicActivity from an intent and checks two things: that the screen stays open, and that a dialog message shows in the failure case. It never takes the storyboard route. That route is opened with fun_key set to VideoTab.AI_VIDEO.id plus width_key and height_key, for example 720 by 1280. I want a test that opens that route, makes sure binding.sureButton is on screen, taps it, and waits until the activity is finishing. Then it reads the filePath extra from the result intent, decodes the file with BitmapFactory, and compares the bitmap to binding.cropFrame.

I compare against the frame view's own width and height, not the 720 and 1280 from the intent. The frame is probably scaled to fit the Robolectric screen, so the saved file should match what the user actually sees. Checking the raw extras would bake in an assumption I can't confirm. Decoding the real file also catches a bad save path or a null bitmap.

The test needs a BitmapFactory import. It depends on cropFrame being laid out with a non-zero size before the click. It also depends on the result intent carrying filePath.